The "My items" screen's transferred tab only works for small histories. The test account has three transferred items, so we never check what happens once a user has handed over more than ten. The total shown ("共N件") and the list should cover every transfer, not just the first batch. Heavy traders are exactly the people who rely on this record.

The existing test in MyProdTest signs in as 13900000000, opens the mine tab and then the transferred view through tv_right. It expects "共3件" and LUMEN Wool Coat in the first row. Three is below any plausible page size, so the test passes whether the count and list come from the whole history or only the first page. Ten looks like the likely page size, so I want the fixture to go past it. If the count or list is built from one page, the defect probably appears there.

I won't add new chips. Instead I make the existing coat go back and forth: I take the coat's current holder, bob, from server.store.chips and call server.store.possess twice in each of eight rounds to give it to the shop user and back. That is eight more hand-overs from the shop, so eleven in total. The timestamps start at 1000000000000L and increase by two, so all of them are older than the seeded history. The coat should stay in row 1 and the empty view should stay hidden. For this I need signInAs to return the Store.User. The test should wait for "共11件", so the total is checked against the full history and not a truncated page.